In the image viewer loader, the rotated bitmap shown in the photo view sits in a local named `b2`. The name says nothing about what it holds, which makes the rotation step harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In the branch that decodes a scaled bitmap, the code calls XPopupUtils.getBitmap with maxWidth and maxHeight. It then passes the result to XPopupUtils.rotate along with the degree and half of size[0] and size[1], and hands the returned bitmap to photoImageView.setImageBitmap. The comment above already explains that half the original size is passed even though the bitmap was decoded smaller. Only the local `b2` is opaque. Renaming it to `rotated` makes the read obvious: decode, rotate, display.

This is a pure rename inside one block. The variable is used only on the next line, so nothing else in the file or project needs to change. I am deliberately not touching the pivot arguments or the existing comment. Changing either would be a behaviour change, and that is out of scope here. No new test is needed. Existing behaviour should stay identical: the same bitmap is set on the view with the same rotation.